Several fragments carry a mutable public static ID field that just mirrors a resource id. Listeners read these fields into unused locals, and a test reaches into the album cover fragment for one. These fields add coupling and clutter without serving a purpose. Code should refer to the resource ids directly.

Today AlbumCoverFragment exposes a public static int ID set to R.id.player_image, and the settings fragments do the same: SettingsFragment, AudioSettingsFragment, ThemeSettingsFragment, PersonalizeSettingsFragment, NowPlayingSettingsFragment and OtherSettingsFragment. Apart from ClickScreensTest and AlbumCoverFragment itself, their only readers are GestureTouchListener, SettingsTitleListener and the preference change listeners. Each of those reads a field into a local such as i, id or i3 and never uses it. AlbumCoverFragment's onViewCreated also looks up its cover through ID. Because each field is non-final and public, any caller could reassign it. Nothing gains from the indirection, so I'll drop the fields and the dead locals rather than make them final constants.

Where an id is actually needed, code will name R.id.player_image directly. That means onViewCreated in AlbumCoverFragment, and coverLongPressAndClose in ClickScreensTest, which then no longer imports AlbumCoverFragment. The test should still find the cover in the classic player fragment and check that the touch dispatch is handled. Other files probably reference these fields too, so I need to search the project for remaining uses of .ID before building.